On the general goods pickup screen, typing a quantity too large for an int (such as 99999999999) and tapping save crashes the page instead of showing an error. The form should reject such input with a clear message and stay usable. Saving should also require a chosen person.

In GenearlGetGoodsActivity.save(), the empty checks cover goodsID, the date text and the quantity text, and then Integer.valueOf parses the quantity straight into the stock comparison. An overflowing value like 99999999999 throws a NumberFormatException that nothing catches. I could cap the field's length, but the stock comparison is the natural point to fail, and a length cap would still let other unparseable input through. So I'll wrap the parse, show 领取数量格式不正确, and return before the stock check. The userID field's doc says save() does not check it before sending partyId, so I'll add it to the empty check and update that comment and save()'s doc.

In GeneralHandlingTest, after the date is picked, I'll enter 99999999999, tap the right title button, and wait for the new toast. The existing step that sets 25 and expects 超出库存了 then confirms the form still works afterwards. Since the test already reaches that stock check, it probably selects a person too. The new userID check needs to pass there, and that is worth a quick look.